The cursor handler's API names its second server call a "notify" or "after-insert" hook. ChangePusher routes DELETE, CREATE_DELETE and UPDATE_DELETE rows through that hook, so the call is really a server-side delete of the record. The names hide this, which makes the push code hard to read and easy to wire wrongly. The API should say plainly that it deletes.

Today CursorHandler exposes insertAndNotify, updateAndNotify and notifyByCursor. MethodCursorHandler backs them with a reflected afterInsertMethod that it invokes with an Integer id. ChangePusher calls notifyByCursor for DELETE, insertAndNotify for CREATE_DELETE and updateAndNotify for UPDATE_DELETE. So the "hook" is the delete, and the notify wording misleads. The fix is to rename, not to add a separate delete path beside the hook, because that would leave two ways to do the same thing. I rename the interface methods to insertAndDelete, updateAndDelete and delete. In MethodCursorHandler the field and accessors become deleteMethod, and the private helper becomes deleteById.

The behaviour stays the same. insertAndDelete deletes using the id the insert returned. updateAndDelete deletes only when update returns true, and update either returns true or throws. delete reads the row's id from idColumn. Callers of setAfterInsertMethod probably need updating, and so do any other CursorHandler implementations, which still need a look. A test should confirm that each variant calls the delete method with the right id and that update failures skip it.